The checks for the time-formatting and progress helpers in `Utilities` sit inside `PlayerTest`, a Robolectric test class that otherwise builds and drives player and lock-screen activities. Those helper checks have nothing to do with playback. They should be kept apart from the player tests so that a helper regression points at the helper, not at the player, and so the player tests stay focused on playback.

`PlayerTest` holds the activity-driven playback checks, such as building `lockscreen` with Robolectric and asserting that `objPlayer1` is playing at 9000. It also holds `timeRules`, which creates a `Utilities` and asserts plain arithmetic. `milliSecondsToTimer` gives "0:00" for -1, "59:59" at 3599000 and switches to the hour form "1:00:00" at 3600000. `getProgressPercentage` returns 0 for a zero or negative total and 33 for 20000 of 60000. `progressToTimer` maps 50 of 60000 to 30000. None of this needs an activity or the player, so it is mixed in with unrelated concerns.

I'm taking `timeRules` out of `PlayerTest`. `timeRules` is the only user of the `Utilities` import in this file, so the import goes too, and the class keeps only its playback tests. The same assertions still need to exist elsewhere, probably in a test next to the helper code; the accompanying changes still need a look to confirm they do. That test should keep every boundary listed above: negative input, the minute-to-hour switch, a zero or negative total, integer truncation to 33, and the exact 100% and 7200000 cases. Dropping any of these would quietly lose coverage.